The server JSON test walks through libraries, items, podcasts, tags, bookmarks and progress. It never exercises the podcast feed lookup that the add-podcast screen depends on. A feed response is therefore never decoded in any test, so a break in how feed episodes or their audio enclosures are read would go unnoticed. The test should fetch a known podcast's feed and check that its episodes decode correctly.

The test already loads a podcast, checks its first episode title "Seeds" and the episode count of 3, and reads the tags. It then moves on to bookmarks. The feed endpoint, POST /api/podcasts/feed, is never called. Its episodes have a different shape from PodcastEpisode: 13 required elements, where the texts after title may be null, followed by a publishedAt long and an enclosure object. Alongside this, a feed Episode serializer and an Enclosure class (url, nullable type, nullable length as text) come in, and Episode's missing-fields check now points at the feed serializer's descriptor. This test is where those pieces get proved end to end.

I'll post a request carrying the podcast's own metadata.feedUrl, which ties the feed to data the test has already seen. I'll take the "podcast" object from the reply as a raw JsonObject and decode only its "episodes" array with a list serializer built from Episode.Companion.serializer(). Decoding just that array keeps the test off the rest of the podcast model. The first episode's title should be "Seeds", matching the library view. Its enclosure type should be "audio/wav", which checks that the nested Enclosure decodes and that its nullable type carries a real value. Episode and PodcastFeedRequest both need imports.